When a question's four options are shuffled, only question types 3 and 6 get their option ids reordered along with the content. For every other type, the A–D ids stay in their original slots while the text moves. So an id no longer matches the option it sits next to, and anything that looks up or records an answer by option id points at the wrong option. Each id should follow its option after shuffling, for every question type.

The shuffle in StaticMethod builds optionList, calls Collections.shuffle on it, and then writes each entry back into slots A through D. The content and the answer letter are written for every question, but the setExplainX and setXId calls both sit inside the check for getType() == 3 || getType() == 6. As a result, questions of any other type get shuffled text with ids that still belong to the old order. The comment there says this openly, but I can't see any reason the ids should depend on type. An id is only useful if it stays bound to its content. The explanations are a separate matter: other types probably don't carry per-option explanations, so I'll leave those gated.

The fix is to move setAId through setDId out of the type check so each one sits next to its matching setA through setD call, and to update the comment to say that ids move with their content for every type. I'm not gating by type in some other way, because the mismatch exists for all types, not just some. Callers that relied on the old fixed-position ids for other types, such as answer grading or logging, still need a check, although they were probably already wrong. A test should shuffle a question that is neither type 3 nor type 6 and assert that, for each slot, the id belongs to the same option as the content, and that the answer letter still points at the correct option.